The visibility flag in the publish/compile screen has the unclear name `resumed2`. The "2" suggests there is some first version or second state, but there is not. It is the one field that records whether the activity is between onResume and onPause, and it decides whether publishing starts now or waits. Give it a plain, descriptive name so readers do not misread it. Behaviour must not change.

The boolean `resumed2` is set true in onResume and false in onPause. Two places read it. One is the reuse path, where `videoModel.videoPublishPath` already exists. The other is the compile-success path, when `operateType` is not 300. In both, a true value calls startPublishService right away. Otherwise they set `pendingPublish` so that onResume runs the publish later. The field's comment already calls it the visibility gate. Nothing about it needs a second name, and the suffix only makes a reader hunt for a `resumed` that isn't declared among the fields I'm touching. I'll rename it to `resumed`. A larger change, such as asking the lifecycle for its state, would touch behaviour, and this is meant to be a pure rename.

Every reference has to move together: the declaration, both lifecycle writes and both publish-path reads. I still need to check whether BaseActivity or anything else declares a field named `resumed`. If it does, this new field would hide it, which is legal in Java but confusing. The `pendingPublish` handling and the clearing of the flag in onResume stay as they are. Any test should confirm the existing behaviour still holds. Finishing a compile while paused must defer the service until the next onResume and start it exactly once. Finishing while resumed must start it immediately.